When the editing screens open an item that has no description, they create a blank one by passing a bare 0 as its description type. Nothing says what that 0 means. Every place that creates or updates a plain-text description should say plainly that it is a text description, so readers don't have to guess.

In EditOneLevelFragment, when no description row is found (checkedDesc is false), the code calls oneLevelItem.insertDesc(0, 0, ""). The first 0 is the index and the second is the description type. Sibling fragments do the same for sections, main descriptions, option and matching descriptions, and explanations. EditQuestionDescView starts mType at 0, and EditCorrectionDescView writes option descriptions with type 0. The literal 0 is probably meant to be the text type, but that has to be inferred. If the type codes ever change, these call sites would silently disagree with them.

I'll use MTOQuestion.MTDescType_Text in place of the literal and add the import here. I'll leave the positional index arguments alone. This only works as a pure refactor if MTDescType_Text really equals 0, so that needs a check in MTOQuestion. A test should confirm that opening an empty level still inserts exactly one blank description at index 0 with the text type.